The goods/service list view model has no way to delete a service, take it off sale, or put it back on sale. The service list screen already shows these actions and confirmation dialogs, but nothing carries the request out. Callers also pass named arguments to the list query as `categoryCode` and `sortFilter`, and the current parameter names do not match, so those calls fail. The list query needs to accept those names, and the three service actions need to work end to end.

Right now `queryGoodList` takes `tab`, `pageNum`, `goodsCategoryCode` and `sort`. It copies these into a `QueryGoodsServiceListBean`. A category code of null or "-1" leaves the category filter unset, so the request returns all categories. The list fragment's reload helper now calls it with `categoryCode = getCategoryCode()` and `sortFilter = getSortFilter()`. Because these are named arguments, the parameters have to be renamed to `categoryCode` and `sortFilter`. Only the names change. The body still writes `sortFilter` into `sort`, the "-1"/null rule for the category stays as it is, and the wire field is still `goodsCategoryCode`. I should check for other callers that pass the old names.

The service fragment now assigns put-away, sold-out and delete listener lambdas, and those lead to dialogs that need something to call. I'll add three small suspend functions, `deleteService`, `soldOutService` and `putAwayService`. Each one wraps the matching `GoodsServiceRepository` platform call in `handleRequest`, which probably already reports failures to the user. Making them suspend lets the fragment run them in its own `launchUi` and refresh the list after they return, with no extra LiveData for action results. One open question is whether `handleRequest` rethrows or swallows errors. If it swallows them, the caller can't tell success from failure, so I need to check that before the fragment reloads. A test should pin down that the renamed parameters still send the sort value and leave out a "-1" category, and that each action hits its repository endpoint with the given `serviceInfoId`.